The requisites factory and its sibling factories declare themselves against the opaque types v2.d and M2.a_2 instead of the standard Dagger Factory and javax.inject Provider. Their meaning is unclear and they do not line up with the rest of the dependency-injection graph. They should use the standard interfaces so the factories read plainly and plug into components that expect normal providers.

RequisitesInteractorFactory currently implements v2.d<BankRequisitesLoader>. It keeps two M2.a_2 fields, one for BankAccountsApi and one for CommandListener, and takes the same two M2.a_2 arguments in both its constructor and the static create. Neither name says what it is, and the same pattern shows up in CardPresenterFactory2, RallaRoPresenter_Factory and HistoryPresenter_Factory. I'm switching the whole group to dagger.internal.Factory and javax.inject.Provider at once. Converting only one file would leave mismatched provider types passed across the factory boundaries. CardPresenterFactory2, for example, takes a Provider<BankRequisitesLoader> that this factory fills. I could write a thin adapter between the two type families instead, but that would keep the unclear names alive and add indirection for no gain.

Here the edit is confined to imports and types. Field names, constructor order and create() stay as they are. The get() body should keep asking both providers and building a new loader each time, matching the doc comment. I still need to check every caller that passes M2.a_2 instances to these create methods and every remaining use of v2.d. A compile of the component graph, plus a test that get() returns a distinct BankRequisitesLoader on each call, should pin the behaviour down.